The app's Koin setup in this file only covers the DCP configuration and notification domains. The onboarding screens (the original one and the v2 welcome, features and profile edition steps), app configuration, the shared event bus, event collection, dynamic links, locale selection, weighing, appliance services and the language-change refresh use case have no bindings here, so injecting them fails at runtime. There is also no single list of every module to hand to Koin at startup. All of these should resolve, with lifetimes that match how each screen and service is used.

Right now this file declares a DcpConfiguration module and a notification module, where NotificationGateway is a single built from the autobus. Nothing binds the onboarding presenters, AppConfigurationApi, IAutoBus, GSEventCollector or UserAppliancesAndKitchenwareService. Anything that injects them, such as the profile fragment that injects AppConfigurationApi or presenters that get() a reducer, fails when Koin resolves the dependency. The fix is to declare these bindings and collect every module into one list that app startup can load.

Lifetime is the main decision for each binding. Presenters, reducers and use cases should be factories, so every screen gets a fresh instance and no state leaks between onboarding steps. The first onboarding presenter takes its view as a definition parameter, so callers must pass the view when they inject it. The profile edition step is now an androidx ViewModel, so I declare it with viewModel. Its lifetime then follows the ViewModel store and survives configuration changes. This matters because it holds relays and a one-shot animate-tiles flag. The event bus, event collector, dynamic link API, weighing manager and app configuration must be singles, because AppConfigurationApiImpl and the notification gateway should share one IAutoBus instance. LocaleAutomaticSelector carries no shared state, so a factory is enough.

Binding type matters for resolution. The v2 presenters are bound to their contract interfaces, so callers must ask for OnBoardingV2Contract.Presenter and not the concrete class. The reducers and the tiles configurator are bound by concrete type, because the presenters' reducer = get() and the features reducer's tilesConfigurator = get() resolve by that type. The tiles configurator also needs a style binding from another loaded module, which I need to check. RefreshDataOnLanguageChangeUseCaseImpl takes four positional get() calls resolved by type, so reordering its constructor would silently change what each argument receives. I note that next to the binding.

The appliance service is a special case. Building its ApplianceSelectionApi eagerly would force that binding to resolve when the single is created, so I wrap it in lazy and let Koin resolve it on first read. Another option is to restructure the modules so the API always exists first. That is more invasive, and the lazy value is what the service constructor already accepts.

For the aggregate list, order only matters when two modules bind the same type, and then the later one wins. Most of the modules it names (inspirationModule, debugModule, cookeatNetworkModule, excludedFoodUseCaseModules and others) probably live in other files, and I need to confirm each one exists and is exported. Startup code also has to load this list, probably in the Application class, and that still needs a look. The profile edition view model's constructor in its own file currently takes autoBus, appConfigurationApi, userApi, reducer and eventCollector. The named arguments in the viewModel definition have to be checked against that constructor before this compiles.

A test should pin the graph. A Koin checkModules-style test over the full list, with definition parameters supplied for the first onboarding view, catches missing bindings such as style. Further assertions should check that IAutoBus and AppConfigurationApi resolve to the same instance across two gets, that two injections of a v2 presenter or reducer return different instances, and that the appliance service can be built before ApplianceSelectionApi is requested.